In the CRUD panel, importing items or moving the selected item up or down can happen while the current item is still being edited. The pending edits are then silently lost or get out of step with the list. Before any of these three actions runs, the user should be asked to finish or resolve the pending changes. If they decline, the action should stop.

Today importButtonPressed goes straight to asking for a file path. The move-down and move-up handlers only check the list bounds: the last item cannot move down, and an index at or below zero (which includes -1 for no selection) cannot move up. After that they call beforeListStateChangeAction and reorder the model. None of them checks whether `current` is in the middle of an edit, so an open modification can be wiped out by an import or disturbed by a reorder. The class already has the guard I need: `current.isModifying()` together with `userFinalizedPendingModications(current)`, which probably prompts the user and returns false if they cancel. I'll reuse that exact check rather than write a new prompt, so the behaviour matches the rest of the panel.

In the move handlers I put the guard after the bounds checks. That way a move that is impossible anyway never prompts the user. In import the guard comes first, before the file dialog opens. Tests should cover three things. Cancelling the prompt leaves the list order unchanged and opens no file dialog. Confirming it lets the action go ahead. A move at the list boundary returns without prompting.